The like animation code in the moment comment list calls the animation view through single-letter methods, `g`, `m` and `D`. It is unclear what each one does, and the other moment screens need the same cleanup. I want every place that attaches the end-of-animation listener, stops the animation or starts it to use the view's descriptive methods. Row-level effects should act on the holder's own item view: the highlight tint, the long-press handler and hiding the "expand replies" row. Like, unlike and highlight must behave exactly as they do today, only readable.

Today the comment adapter's holders drive the like overlay, `likeAnimation`, through three unclear calls. `g(...)` takes an `Animator.AnimatorListener`, so it attaches the listener. On unlike, `m()` runs just before the view is set to GONE and its progress reset to 0, so it stops the animation. On like, `D()` runs right after `setProgress(0.0f)`, so it starts playback. These names say nothing to a reader. The same view type is used the same way in the moment holder and in the like-result callback. I mean to move all of those calls to `addAnimatorListener`, `cancelAnimation` and `playAnimation` together, so that no caller is left on the old names.

The order of each sequence matters and must stay as it is. On unlike, the button shows, the animation is cancelled, hidden and rewound to 0. On like, the button goes INVISIBLE (not GONE, so the layout doesn't shift), the overlay becomes visible, progress resets to 0, and then playback starts. The listener does the restoring. Its comment says the overlay is hidden and rewound on end and the button comes back. I'm only changing which method is called, not the callbacks' bodies. In the second holder the listener is attached only when `likeAnimation != null`, because some layouts lack the view. That guard stays as it is.

The second part concerns row-level state. Several places act on `rootView`. The highlight tint `0x33C9CDD6` is applied when the comment is the adapter's `highlightComment`, `diff > 0`, and either `lastLikeTime == 0` or `diff < 3000`. Otherwise the tint is cleared to 0, because recycled rows may still carry it from another comment. The long-press handler and the "expand more replies" row's visibility also act on `rootView`. What the recycler lays out and recycles is the holder's `itemView`. Tying these effects to `itemView` guarantees that hiding the expand row really collapses the row and that the tint is cleared on the recycled view itself. I expect `rootView` is probably the same view in practice. Even so, it's worth a check that nothing else depends on it before I stop using it here.

I'm not adding a wrapper helper around the animation calls. Each call site is short, and a helper would just hide a one-line method behind another name. The view's own descriptive methods already read clearly.

Other pieces move in step. The moment holder's overlay calls change the same way, including the cancel in its failure path that runs when the fragment is still added. `LikeResultCallback` resets the header's overlay through the same cancel, hide and rewind sequence, and it should use the new name too. Alongside this, the detail presenter's view-model accessors and loading helper are being renamed. The item listeners gain an explicit `onItemLongClick` that defers to a shared default. Those changes need to compile together with this file.

A test should pin the like flow for a comment. Tapping like on an unliked comment hides the button (INVISIBLE), shows the overlay at progress 0 and plays it. When the animation ends, the button is visible again and the overlay is hidden. Tapping unlike cancels the animation, hides the overlay and leaves progress at 0. For rows, the test should check four things. The tint appears only under the stated time condition. A recycled row loses it. The expand row is GONE when `mExpandSubComments` is null or its size is at most `mExpandedCnt`. A long press on the row reaches `onItemLongClick`.